On the mall map, searching for a place from the map screen and picking a result should bring me back to the map on that place's floor, with its panel open. Today the map seems to drop back to the floor it was first opened with, so a shop on floor 2 is searched for while floor 1 is still shown. The rest of job J22 also has no test yet: opening the map from the menu, zooming in, tapping a shop to open its panel, and opening its details from the panel. We need the floor fixed and the whole job covered, so this does not break again.

In MapFragment, the block that runs as the map state handler reports back reads the floor from the fragment arguments every time: getInt("floor") when arguments exist, otherwise 1. A floor of 0 then means "take it from the passed place" and goes through selectPlace. Nothing stops this from running again after the first load. So when the user returns from the search-on-map screen, the found place's floor is overwritten by the original argument. The map opened from the menu has its own argument floor, and that is what comes back. The comment there also says detectors and panel touch listeners are rebuilt on every valid status update, so this block clearly runs more than once in a screen's life.

The smallest fix is to read the arguments only while the floor is still unset. I plan to wrap the existing assignment, and the nested selectPlace call for floor 0, inside an outer check that floor is 0. This probably relies on the field being 0 until the first load sets it. That is worth confirming, along with whether the search result path sets the floor before this block runs again. I prefer this to clearing or rewriting the arguments when a search result arrives. That would spread the floor logic into the search path and change what a later recreation of the fragment sees. A missing argument still gives 0 from Bundle.getInt, so it still goes through selectPlace and ends on floor 1, as the existing comment says. I will extend that comment to say the read happens only on the first load.

For the test I am extending PlaceJobsTest with a J22 case. The map only gets its size, scale and region geometry from a real draw, so the class moves to the native graphics mode, and a helper draws one frame of the MapView into a bitmap-backed canvas. There is a trap: while the destination changes, the leaving screen can still show its own small map under the same id. So the helper takes the MapView from the nav host's primary navigation fragment, not from the activity. It then waits until that map reports the expected floor, checks the destination again, and draws.

The test opens the map through the menu using the nav string and expects six places on floor 1. Then it checks that pressing the zoom-in button multiplies the matrix scale by 1.5. It needs a small tap helper that sends a down and an up MotionEvent to a view at given coordinates and then idles. With it, the test taps layoutMap at the point getPointByMapcode returns for "1-05". It then waits for the panel to be shown with "Кофейня Зерно", taps the panel, and expects the details screen to show "1 этаж, 1-05".

After popping back, the test goes to search from the map, types "игруш" and picks "Город игрушек". This is what pins the fix: the map must come back on floor 2, the panel must show "Город игрушек", and textViewFloor must read "2 этаж". Without the guard, waiting for floor 2 should time out, because the argument floor wins again.

Imports for Bitmap, Canvas, SystemClock, MotionEvent, TextView and GraphicsMode come along with the test. The menu helper sets the nav tab and clicks the row by its title, so it can serve later map jobs too.